Three things go wrong when the game runs in a desktop emulator. It runs much too fast: the intro and loading screens flash past, because fast frames are never held back. "Reset" in settings does not clear the saved game, so old scores come back on the next start. Loading the sprite data from the resource "/a" can fail outside a real handset. The wanted outcome is a steady pace of about 80 ms per frame, a reset that wipes the real save so the default score returns, and sprites that load reliably.

In the run loop, sleepTime only becomes non-zero when a frame took more than 80 ms and the overrun itself was more than 80 ms. Any frame that finishes early sleeps 0, which is backwards. I want the loop to sleep the rest of the 80 ms budget, 80 minus the elapsed time, when the frame was quick, and 0 when it ran long. The subtraction is a long, so it needs a cast to int. The status 51 branch still sleeps a fixed 40 ms; I leave it alone. A test can pin this down by checking that logo, intro and loading together take longer than 5 seconds before status 4.

The reset handler opens and deletes the record store "rms_Str". The save code probably writes to "near", so reset leaves the real save in place. I'll point reset at "near" and check that the save path really uses that name. The test saves a changed score, resets from settings, checks that "near" no longer appears in listRecordStores, and checks that scores[0] is back to 30 before and after a reload.

loadSpriteData asks String's class for the resource. That class's loader may not see the game's jar, so the stream can come back null. I'll use instance.getClass() instead, which relies on instance already being set when this method runs; that needs a look. I'll also add an int field, backgroundIndex, to track which background image is in use; what sets and reads it still needs a look.